The deduction-invite request in ChatAccessHelper passes its success and error callbacks by dollar-sign class names that AccountManager does not declare as named classes, so the code does not build. AccountManager should provide properly declared, importable handlers for that request. Their behaviour should stay as it is now: the success path only reads the response, and errors are absorbed without reaching the caller.

Right now ChatAccessHelper imports AccountManager$1 and AccountManager$2 and constructs each with the current AccountManager before handing them to RxHelper.subscribe alongside ApiProvider.requestDeductionInvite. It is unclear what those names should resolve to, and AccountManager declares no class by either name, so the call site cannot compile. The fix is to declare two public static nested classes in AccountManager, one extending SafeConsumer and one extending ErrorConsumer. Each keeps a constructor that takes an AccountManager, so the call site keeps its current shape and only its imports and class names change. I prefer named nested classes over lambdas or anonymous classes at the call site because the handlers then stay with the account code and can be imported by name.

The success handler casts the incoming object to VCProto.DeductionResponse and builds a string that is never used, so it has no real effect. A response of any other type throws ClassCastException inside accept. The error handler casts to Throwable and forwards it to onError. There, a string concatenation is compared with null, which always succeeds, and then getMessage is read and ignored, so errors are swallowed. I still need to check that ErrorConsumer declares onError with a compatible signature that I can override, and whether any other callers refer to the old names. A test should confirm that ChatAccessHelper compiles, that the success handler accepts a DeductionResponse without throwing, and that the error handler accepts any Throwable without rethrowing it.